The application-level flag that tells the zone pager to rebuild its pages is called "showSplash", but it has nothing to do with a splash screen. It is set whenever the user's zones change. That name misleads anyone reading or changing the code. It should be named for what it actually signals, with behaviour unchanged.

Today ThisApplication holds a boolean showSplash that starts true. ZoneFragment rebuilds its zoneItems and pagerAdapter on resume when isShowSplash() is true or zoneItems is null, then clears the flag. The places that set it back to true are all zone edits: picking a zone in MyZonesItemClickListener, deleting one in MyZonesDeleteListener, and adding or entering one in GameDownloadClickListener. So the flag really means "the zone list changed, rebuild the pages." I'm renaming the field to zonesChanged and the accessors to isZonesChanged and setZonesChanged. I'm keeping the initial value true so the first resume still builds the pages. I'm also rewording the comments in ThisApplication and ZoneFragment.

This is a pure rename, so every caller has to move with it. Some caller may still check the old name for actual splash logic, and that still needs a grep. The test should confirm that the pager rebuilds after a zone is added, deleted or selected, and that it reuses the adapter on a plain resume.